When the files manager screen is recreated, for example on rotation, pages and tab lists show up twice. The manager shows more than one page, and a page's layout holds more than one list. After recreation, exactly one page with one list should show, as before.

In LoadFiles, v4FragmentManager is the activity's support fragment manager. The tab lists therefore live in the activity, not inside this fragment. On recreation the activity restores those lists on its own, in parallel with the page that owns load_layout. That page starts with an empty fragmentMap and adds fresh lists, so stale copies pile up. Using getChildFragmentManager() ties the lists to this fragment. They are then saved, restored and removed along with it and its load_layout, and removing the page removes its lists too. DvrFiles has the same problem and gets the same fix.

The child manager alone does not cover the parent activities. FilesManager and DvrFilesEdit also begin with an empty map and add again. They need to clear whatever fragments were restored before they add. A Robolectric recreate test should check three things. neirong and dvr_layout each have one child. The activity manager holds one fragment. The edit layout holds one list.